Several menu classes compare the key-up code against a bare 4 for the back key. They also loop over worlds with a hard-coded 4 instead of the select-world menu's world count. The unlock tip screen has both. Readers have to remember what the numbers mean, and the world loops can drift out of step if the world count changes. The goal is the same behaviour, expressed so the intent is obvious.

In CCMenuTip_Unlock the back-key check compares getKeyUpCode() against the literal 4. A comment sits above it to explain that 4 is the back key. Android already names this code KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that. The comment then says nothing the code doesn't, so it goes. Lower down, the drawing loop writes one sprite per entry of CCMenuSelectWorld.act_world with the bound fixed at 4. I'll bound it by CCMenuSelectWorld.defWorldNum so the icon count follows the world definition. Each icon is offset by i*60, so if defWorldNum ever exceeds 4 the layout would need another look. Today both values should mean the same thing, so behaviour stays identical.

The same cleanup applies to CCMenuRate, CCMenuResult, CCMenuPause and CCMenuMain. Each has its own back-key check against 4, and the rate and result menus also loop over four worlds. Doing them together keeps the style consistent. I'll replace the raw openMenu page numbers there with CCMenuSelect.defPage_World and defPage_Stage too. There is no logic change, so a quick check that back still dismisses this tip and the world icons still draw is enough.